The main screen hides its title bar, so the user never sees which house they are looking at. It also never reacts when the house changes on the cloud side. When a websocket push reports that the house, its rooms, devices, groups or shares have changed, the device list stays stale until the screen is reopened. The screen should show the current house's name in its title and fetch the house again whenever such a push arrives. Online/offline pushes are the exception, because those are already written to the device rows.

Right now initView hides mTitleBar outright, and initViewObservable only observes getDeviceList to fill mDeviceAdapter. Nothing listens for websocket refresh events, so a change pushed from another phone or the cloud never reaches this screen. I'll keep the title bar visible instead of hiding it. I'll also observe the view model's getHouseDetail LiveData and set the title from the house name, falling back to an empty string when the house is null, since the detail can be missing before the first fetch completes.

For updates, the project already has a WebsocketRefreshEvent delivered through EventBus and a @BindEventBus annotation. The base activity probably uses that annotation to register and unregister the screen, which beats managing EventBus registration by hand in onCreate and onDestroy. I'll annotate the activity and add a MAIN-thread subscriber that calls mViewModel.refreshData(). Type 7 means a device went on- or offline, and that state is already written to the device rows, so I skip it rather than refetching the whole house on every connectivity blip. Every other type triggers a refresh.

A few things outside the activity need attention. EventBus's default instance and ARouter's context are static, so in tests they can carry over from one test to the next. The test support should reset them before each test, or subscribers from old screens will linger. In FamilyMainViewModel, the device-status fetch currently reads the house id from LiveData, which can reach the main thread after the first refresh runs. It should read the saved id instead so the first refresh still fetches device status. Tests should pin down that calling refreshData on a freshly opened main screen posts the shadow device-status request. They should also check that a refresh event reloads the house.